The language adapter's view holder creation still calls a view lookup helper on GlideUtils. The project is moving all of these child-view lookups onto one shared helper, and other screens are being switched in the same pass, so GlideUtils should stop being a dependency here. The adapter must keep building and behave exactly as it does today. Each of its three row layouts should be bound the same way. When a required child is missing, the error should still name the first view that could not be found.

When the adapter creates a view holder, it inflates one of three layouts depending on the view type. It then looks up the children it needs in a fixed order. The first row uses tvQuery and tvResult. The language row uses ivInfo, rlLanguage and tvLanguage. The app row uses iv_hide_app, iv_icon_app and tv_title_app. Before each lookup, a local int (i3, i4 or i5) is set to the id about to be searched. The chain stops at the first null, so that local names the missing view in the exception that follows. If every view is found, the holder is built around a binding: SwitchableBinding, TextRowBinding or GalleryItemBinding, each with its trailing variant index.

Every one of those lookups goes through GlideUtils.findChildViewById(id, root). The settings listener, changing alongside this one, replaces that same call with c_2.z(id, root). So this is a project-wide switch to a single lookup helper, and this adapter has to follow. If it doesn't, it keeps a dependency that is probably on its way out and will break the build once GlideUtils loses that method. The name c_2 is unclear, but it is the helper the rest of the code is standardising on.

I could leave a small GlideUtils shim that forwards to the new helper. I could also call inflate.findViewById directly, or use the androidx view-binding utility. I'm not taking any of these. A shim only postpones the cleanup and leaves two names for one operation. Switching to findViewById or another utility could quietly change which views get searched, for example whether the root itself counts. Calling the same helper the other files now use keeps the semantics identical to the rest of the project. It also keeps the edit mechanical.

The details that have to survive are small but easy to get wrong. The argument order stays id first, then the inflated root. The casts to AppCompatTextView, ImageView, RelativeLayout, AppCompatImageView and TextView stay as they are. The assignments to i3, i4 and i5 before each lookup must stay in place, because they drive the error message. The ConstraintLayout root casts and the binding constructor arguments are untouched. In the app row, the same constraintLayout is passed twice to GalleryItemBinding, and that stays as is. Before I rely on the new helper, I still need to confirm that c_2.z takes (int, View) and returns a View or null, just as the old call did. If it threw instead of returning null, the first-missing-view reporting would stop working.

The import of com.bumptech.glide.GlideUtils goes, and com.bumptech.glide.c_2 takes its place. The Glide import itself stays, since image loading elsewhere in the class probably still uses it. I also need to search the project for any remaining GlideUtils.findChildViewById callers before anyone removes the method. The settings listener is being converted in the same pass, but other callers may remain.

A test should inflate each of the three view types through onCreateViewHolder and assert the holder class that comes back: ThemeViewHolder2, ThemeViewHolder or ItemBindingHolder. It should also check that the binding's views are the real children of the inflated layout. A second test, using a layout missing one child, should confirm that the exception still reports the first missing id in the documented order. For example, a layout with tvQuery present but tvResult absent should produce a message naming tvResult.